The slide-in and slide-out helpers in TranslateAnimations do not compile: the Kotlin compiler cannot resolve the property used to turn on fill-after for the animation set. The build needs to pass again, and both animations should still leave the view at its final offset when they end.

Both helpers build an AnimationSet and, inside apply, set isFillAfter to true. The fill-after flag sits on the set, not on the child translate animation, so the view keeps its final offset only because the set carries it. The problem is the name. Kotlin maps Java getters to synthetic properties by their prefix. Animation exposes getFillAfter() and setFillAfter(boolean), so the property is fillAfter. An isFillAfter name would only exist for a getter called isFillAfter(), and Animation has none, so the reference cannot be resolved. I could call setFillAfter(true) directly, but the property form matches how the apply block already sets the flag. It also keeps the flag on the set, where the existing comment says it must be.

The same fix is needed in both the slide-in and slide-out builders. Other code in the project may use the same wrong name, so that still needs a look. A test should check that each helper returns a non-null AnimationSet with getFillAfter() true.